The ongoing notification's forecast time bar cannot draw the current cell's dot in the device theme's accent colour on Android 12 and later, because the timeline has nowhere to hold that colour. The timeline should carry it. It also has to keep compiling against the renamed shared cell-holder fields and host type.

Right now ForecastTimeline keeps its cells as RemoteViewsHolder objects. The cell-building loop sets each cell's index to -1 and scale to 1, then fills hour with the local hour of the cell's time. The host is typed as ForecastHost. RemoteViewsHolder now exposes layoutId, startX and startY instead of index, hour and scale, so I map them across: -1 goes into layoutId, the hour into startX and 1 into startY. Those values stay the same; only the field names change. The host field moves to ItemSortKey, which is what callers probably pass in now, though I still need to check every assignment to host.

For the accent colour, I add a themeColors field of type AbstractState.StyleColor. I document it as set by the notification's time bar on API 31+, so on older devices it is probably left null and the dot has to fall back to its existing colour. A test should check that startX holds the local hour for each cell after the time-zone offset, that layoutId is -1 and startY is 1, and that a null themeColors leaves the dot's default drawing unchanged.